The fragments are cluttered with single-use local variables that only pass a string resource or binding reference to the next call. Some are also misleadingly named: prepareActivityResource on the word-list screen, test for a group's word list, toPlayTestTableDisplay for the loaded groups, and _to/_sub in the email handlers. This makes the screens harder to read and review. The wanted outcome is simpler, clearer code with identical behaviour on every affected screen.

In FragmentGroups, onViewCreated reads R.string.WordList into a local called prepareActivityResource, a name that looks copied from the prepare screen. It then aliases b.addWordButton as addButtonToggle just to make it visible and attach the navigation click. The item click destructures GroupTableDisplay into room and test, stores test.isEmpty() in a Boolean, and builds an errorMessage string before calling showAppSheet. The coroutine holds the loaded list in toPlayTestTableDisplay with an explicit ArrayList type. None of these locals except addButtonToggle is used more than once, and several names mislead. I'll inline the one-shot values and rename the survivors: words for the second component and groups for the loaded list, letting the type be inferred. The same clean-up applies to the prepare, add-word, feedback and counseling fragments, where title, msg, _to and _sub exist only to be passed on.

Behaviour must not move. The empty-words branch still shows R.string.NoWords and returns before navigating. The cast on item still throws for a non-GroupTableDisplay, and only the first two components are destructured. The adapter?.setGroupItems safe call stays so a late result after onDestroyView is skipped. In FragmentPrepare the title call stays before inflation. I'll keep the explanatory comments but drop any that describe removed locals. No new tests are really needed. If any exist, they should still check that an empty group shows the sheet without navigating and that the add button navigates to the add-word destination.